The history schedule screen has three related bugs. The date picker opens one month ahead of today. When a list request fails, the pull or load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips a page. After a leave request succeeds, the list reloads from whatever page was last loaded rather than from the top.

The DatePickerDialog is built with calendar.get(Calendar.MONTH) + 1. The dialog expects a zero-based month, as Calendar uses, so the extra one makes it open a month late. I pass the month unchanged.

In the list request's onError, the code only calls super.onError and hideLoadingDialog, so rv never hears that the refresh or load-more finished. I call rv.refreshComplete(10) there. I am assuming 10 is the page size and matches the success path, which I still need to check. page has probably already been incremented before the call. So when a load-more with p>1 fails, I set page back to p-1, and the next scroll asks for p again. A failure on page 1 leaves page as it is.

In askForLeave, success calls getList(page,date) with the current page. If the user has scrolled to page 3, the refreshed list starts there. Resetting page to 1 reloads from the top so the changed row shows. I update the Javadoc to say so.

Tests should cover:
- the picker opens on the current month
- a failed page-2 load leaves page at 1 and stops the spinner
- after a successful leave, getList is called with page 1